This controller calls the Material bottom sheet and AndroidX lifecycle libraries through short, unclear names: a lifecycle type called `o`, sheet methods `K0` and `Z0`, and callback overrides `b` and `c`. These are not the names in the libraries' public API. The code therefore does not read or build cleanly against the published artifacts. It should use the standard public names, so the upload sheet still opens, dims its background while sliding, and clears the selection on collapse. Callers of the state store should get a normal observable type.

Today the controller builds a `ModalBottomSheetBehavior` and registers a `BottomSheetBehavior.BottomSheetCallback` through `K0`. Inside the callback, `b` sets `backgroundView`'s alpha to the slide offset, and `c` clears `SelectionStore`'s selected files on `STATE_COLLAPSED`. Expanding the sheet goes through `Z0(STATE_EXPANDED)`, and `getStateStore` returns `o<State>`. None of these names match the public API, so the `@Override` annotations on `b` and `c` cannot match the abstract methods of the real callback class.

The fix is a direct rename to the documented names. `addBottomSheetCallback` replaces `K0`, `setState` replaces `Z0`, and the callback overrides become `onSlide` and `onStateChanged`. The `o` import becomes `LiveData`, and `getStateStore` returns `LiveData<State>`. I expose `LiveData` rather than a mutable subtype so callers can only observe. I still need to check that `stateStore` is declared with a compatible type, probably a `MutableLiveData<State>`, and that every caller of `getStateStore` uses only observe-style calls. The callback bodies keep their logic: alpha still follows the slide offset, and collapse still clears the global selection.

Other files use the same kind of names, for example a `j` observer cast and an `a` call on `getLifecycle()` elsewhere. Those move to `LifecycleEventObserver` and `addObserver` alongside this, and the remaining ones still need a sweep. A test should pin down three things: sliding updates the background alpha, reaching the collapsed state empties the selection, and the upload request expands the sheet and reports through analytics.